The method in PangolinIncentiveVideo that plays the reward video is misspelled "starte", and the class comment and field comment repeat that typo. Callers should be able to call it as start(), so the public API reads correctly and is easy to discover.

PangolinIncentiveVideo exposes a public starte() method. If mttRewardVideoAd is null, it sets mShowWhenLoaded and calls loadAd. The load callback later calls starte() again once the ad arrives and the flag is set. The name is simply a typo. It shows up in the public signature, in that internal recursive call, and in the Javadoc on both the class and mShowWhenLoaded. I am renaming it to start() everywhere in this class, including the comments, so the documentation stays consistent. The play-once and deferred-play logic stays as it is.

I could keep starte() as a deprecated alias that forwards to start(). This is app-internal code, though, so it is simpler to update every caller in the same change. Callers in other classes probably exist, such as activities that trigger the gift rain or reward flow. A project-wide search for "starte(" has to find and rename each one, or the build breaks. No behavior changes, so the compiler is the main check. A quick manual run should confirm that a tap before the ad loads still plays the video once it arrives.